The name HeaderRenderer now has to belong to the header message of a browse response or list. A container item's header slot, and the injector that fills it, should instead be typed by the header that getOptionalHeader hands out. This keeps the two concepts from clashing.

Case 19 of ActionConsumer takes one target object and stores it in a ContainerItemBase three times. It casts the target to HeaderRenderer for headerRenderer, to ItemListener for listener and to ItemAdapter for adapter. HeaderRenderer is becoming a final message class that extends atrw, with a renderer oneof and an extension. A single object that is also a listener and an adapter cannot be one of those. So the cast no longer expresses what the field holds.

The container item's field is being retyped to the new ContainerHeader interface, and the cast here has to match it. The comment needs the same update. I keep the field name headerRenderer so that other users of the field stay untouched. The old renderer class, built in BindingFactory, becomes HeaderViewRenderer rather than taking some other name, so the message keeps HeaderRenderer.

What still needs a look is whichever class actually arrives as target in case 19. It must implement ContainerHeader, or the cast fails at runtime. A test should inject a target that implements all three interfaces and check that headerRenderer, listener and adapter all reference that same object.